The gift detail model spells its activation key accessors as "Activition", which is a misspelling. The list item type already spells it getActivationKey, so the two disagree. Callers are easy to mistype, and code that reads or writes the key in the gift detail screens looks inconsistent. The accessors should be spelled "Activation" everywhere. Behaviour must not change.

In GiftDetailActivity, a successful claim (case 1) stores result[2] through setActivitionKey. The same value is then read back with getActivitionKey and passed to BaseActivityControl.ChangeGiftStatusCallback. The copy-to-clipboard path reads it the same way once the state equals the "azuc_gift_obtained" text. GiftDetailsActivity already calls mGiftInfo.getActivationKey() on the list item, so one spelling already exists in the codebase. I want the detail model to use that spelling too, so I'm renaming its setter and getter to setActivationKey/getActivationKey rather than adding aliases. Aliases would keep both names around and the confusion would stay.

Renaming the accessors breaks every caller, so the model class and GiftDetailsActivity need updating together. That covers its intent-seeded key, both copy branches and the claim handler. The backing field may also deserve the rename, but I still need to look at how it is declared. A project-wide search for "Activition" should come back empty afterwards. There is nothing to unit-test beyond compiling. A quick manual check would be useful: claim a gift, copy the key, and confirm the clipboard holds result[2].